RideRouteEvent and the other small value classes depend directly on Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for equality checks and parameter null checks. That couples plain Java value types to an internal Kotlin API. They should rely on a project-owned helper instead, with equality behaving exactly as it does now.

Right now RideRouteEvent.equals returns true for the same instance. Otherwise it requires the other object to be a RideRouteEvent and compares the rideMetadata fields through Intrinsics.areEqual, which is a null-tolerant equals. Many sibling classes do the same thing, among them RideMetadata, RequestDelete, RidesItemsUpdated, ViewWeeklyReport, PowerBankSerial and FirmwareVersion. Some of them also call Intrinsics.checkParameterIsNotNull in their constructors. Rewriting each equals by hand with Objects.equals would work. Pointing all of them at one shared UiHelpers keeps the change mechanical and consistent across the codebase.

In this file only the import and the one areEqual call move over, and the identity shortcut and instanceof check stay as they are. UiHelpers needs to provide areEqual and checkParameterIsNotNull with the same semantics as before. That includes two nulls being equal and the exception type thrown for a null argument, and that needs a look. A test should check that two RideRouteEvents with equal RideMetadata are equal, that events with null metadata on both sides are equal, and that a null on only one side is unequal.